The shop item view crashes when a shop has no rating, because its credit value arrives null or empty and cannot be parsed. Shops without a rating should still display, showing zero stars instead of crashing the list.

Right now the view passes mNativeNearShopItemVo.credit straight to Float.parseFloat and hands the result to mStartView.setRating. The existing comment already notes that parseFloat throws on null or non-numeric text. So any shop whose credit is missing takes down the whole item when it binds. An empty string counts as missing too, since parseFloat rejects it as well. The likely cause is the backend leaving credit out or blank for shops that have not been rated yet.

I'll check for null and for the empty string before parsing, and set the rating to 0 in that case. That keeps the fix local to this view, and the data object stays as it is. I'm deliberately not wrapping the parse in a catch-all. Truly malformed values such as "abc" should still fail loudly, as the comment says, and should not silently become zero stars. A test should bind items with credit set to null, to "", and to "4.5", and expect 0, 0, and 4.5 stars.